The "my self" album play fragment no longer compiles against the current base player screen and fragment base class. The shared play layout's binding fields have been renamed: subscribe area, track-list button, play-mode button, play/pause control, previous/next buttons. The base class also now exposes its loading view, click registration and click handling under new names. This subclass still uses the old ones. It should be brought in line so the project builds again, while the screen behaves exactly as before: hidden controls, visible play state, track loading, error message on code 10037, and the next-track handling.

This fragment extends JaltalorBaseAlbumPlayFragment. In onViewCreated it hides the subscribe button, download, track list, play mode and timer, and collapses the album detail area. In loadInitialData it shows the playing state on the play/pause control and wires it to this fragment. It hides the player and registers the previous and next buttons. In onReload it shows content and observes the view model, and a 10037 result shows the error text. The base class now refers to the layout's views as subscribeLayout or subscribeIcon, listButton, modelButton, playControl, preButton and nextButton. It uses getLoadingController() instead of getLoadingHelper(), and setOnClickViews(...) for click registration. So every old reference here (btnSubscribe, btnTrackList, btnPlayMode, btnPlayPause, btnPrevious, btnNext, setNavigationButtons, getLoadingHelper, handleViewClick) breaks the build.

I'm renaming, not adding compatibility aliases in the base class. The sibling fragments are moving to the same names (setOnClickViews, getLoadingController), and aliases would just keep two vocabularies alive. For hiding the subscribe area I'll use subscribeLayout, the container, rather than subscribeIcon. That way the whole area stays hidden, as the old single button did. I still need to confirm that subscribeLayout exists in the pad album play layout. btnDownload, btnTimer and layoutAlbumDetail keep their names, so I leave them alone. I'll also verify the base class's click hook is now called onViewClick; otherwise the override silently stops overriding. Keeping @Override keeps the compiler checking that.

Edge cases are mostly about order. Registering playControl here is redundant, since the base also sets it, but it's harmless. super.onViewClick must still run before the jaltalor_pad_iv_album_play_next check. A test should confirm that the hidden controls stay hidden and the playing state shows on entry. It should also confirm that a 10037 result surfaces its message, and that "next" with a one-item playlist still hits the special path.